In the login tests, two password-login tests repeat the same five-step sequence on the email page: switch to password mode, type the email, type the password, tap log in, and solve the captcha. The duplication makes the tests longer and harder to read. If the email page's layout or the captcha flow changes, both copies have to be edited in step. I want this shared sequence written once, so each test states only what it checks. Test behaviour and coverage must not change.

Right now passwordLoginRefusedThenAccepted and the device-upload test each tap switchLoginTypeTv. They then fill input_email_address with "a@b.example" and inputPwd with "Secret12", tap loginTv, and call solveCaptcha, inline on the screen returned by emailPage(). The steps and values are identical in both tests. After that, the tests go their own ways: one waits for the refusal route, the other waits for the update and fingerprint uploads. The shared part is a natural unit, "log in with a password from the email page".

I'll add a private helper next to emailPage, since that is where the file already keeps its screen-setup helpers. It will hold those five steps in the same order. The helper takes the screen as a parameter instead of opening emailPage itself. That leaves the callers free to set up the backend, call online() and save the adjust id before the page opens. The second test depends on that ordering. I'll type the parameter as Activity, which is what tap, input and solveCaptcha probably accept. Both tests keep their own emailPage() call and then call the helper.

The email and password values stay fixed inside the helper because neither test varies them. If a later test needs different credentials, parameters can be added then. Nothing else in the project should need to change. This is a pure refactor, so both tests should pass exactly as before. The backend still receives the same login call after the captcha, and the assertions on authState, the stored user id and the JSON form fields stay untouched.